The cart tests tap whichever row is first in the cart list and only check that some product page opens. The row order isn't fixed, so the test can pass while opening the wrong product. The test should tap the named speaker row and confirm that its product page opens.

Right now CartJobsTest calls performItemClick on list.getChildAt(0) at position 0. It then waits until the top fragment of home is a ProductDetailFragment. That proves navigation happened but not which product opened. It also assumes the first child of the list is a meaningful choice, and row order may depend on how the cart was filled. WishListJobsTest already finds its row by title with ShopTestSupport.rowOf, so I'll do the same here and look up "Beat Mini Bluetooth Speaker". I'll pass that index as both the child view and the position.

For the wait, a shared AppRunner.waitForProductPage(home, id) helper is better than repeating an instanceof check plus an id check in each test. I'll use product id "1007" for the speaker. The wish-list test gets the same helper with "1028" for the watch, so the two tests stay consistent. Once no class in this file uses the ProductDetailFragment import, it goes. The test should pin down that tapping the speaker opens the speaker's page, not any page.